Printing newly shown toasts is copy-pasted between the Launcher and the ContactsExample harnesses, each reaching into Robolectric shadows and reflection on its own. Both should print toasts the same way from one shared place, so a fix or change lands once.

Right now Launcher fetches the shown toasts from the application's shadow and loops from its `toastsPrinted` counter to the end of the list. For each toast it prints "toast: " followed by the shadow's `text` field, read through `ReflectionHelpers` and `Shadow.extract`. `ContactsExample.printToasts` does the same thing with fully qualified names. Host already holds shared helpers for these harnesses, so I'm moving the loop there as a static method. It takes the index to start from and returns the list size, and each caller keeps its own counter by assigning the return value back.

I'm not giving Host a static counter, because each harness tracks its own position. Returning `toasts.size()` gives the same end value as the old loop, including when `from` is already at the end and nothing prints. Host looks up the application through `RuntimeEnvironment.getApplication()`, as Launcher does now, rather than using the `app` that ContactsExample passes in. That is probably the same instance, but it is worth a check. In Launcher the `Toast`, `Shadow` and `ReflectionHelpers` imports go unused and should be dropped. A test should show two toasts, call the helper twice, and check that each toast is printed exactly once.